The audio bottom view borrows touch-area expansion from a helper that is about UBB text views, which is an unrelated concern. Touch-area expansion should come from a utility whose purpose matches it, so callers do not depend on text-view code for generic view behaviour.

Today `SolutionBottomAudioView` enlarges the tappable region of `speedView` by calling `UbbTextViewUtils.expandTouchArea` with insets from `DensityUtils.dp2px` of 10, 20, 0 and 20. The speed control has nothing to do with UBB text, so this audio widget is coupled to a text-rendering helper just for a generic view operation. I'm moving that method into a dedicated `TouchAreaUtils` class and pointing callers at it. That is cleaner than leaving it in place or copying it into `ViewUtils3`, whose scope I haven't checked.

The call keeps the same arguments, so the expanded area should stay identical, as long as the moved method keeps its parameter order and body. Other callers of `UbbTextViewUtils.expandTouchArea` probably exist and need the same switch. The old method goes away or delegates, and I need to look at which. A useful check is that `speedView` still responds to taps in the expanded margins, matching its current behaviour.